The movie details screen is still wired to the mobile movie page's listener contract and to the core movie request type, and not to the detail-screen contract and movie model that its own presenter, MovieDetailPresenter, works with. The presenter and the screen therefore do not agree on one shape for "the movie being shown". I want the screen to implement the contract that presenter drives, and to build and receive the app's own movie item. The behaviour must stay the same: the preferred network still reaches the catalogue and related content, and the action bar still comes up configured.

Today MovieDetailsActivity implements MovieInfoListener from the mobile pages package. It builds a MovieRequest from the content id, reference type and preferred network, and binds it to the presenter. showMovie receives that MovieRequest, hands its movie to playbackState, and then appends a MovieInfoPresenter, built from host, to the items list. setupActionBar calls resetViews before it asks for the support action bar. The screen is tied to types that belong to a different page. The presenter in app.detail.movie talks to a MovieView and works on a MovieListItem, so the activity has to speak those types.

I switch the interface to MovieView and the request field to MovieListItem. MovieListItem's Builder takes the same contentId, refType and withPreferredNetwork, so the construction site keeps its shape and the preferred network still travels with the item. MovieListItem.load passes it to getContent. showMovie keeps its body: getMovie returns the content stored once load completes. I could adapt the old request into the new item at the presenter boundary, but that keeps two models of the same thing alive, so I take the item directly. MovieView also declares showRelatedContent, showFatalError and showInfoPopUp. I still need to check that the activity already has these with matching signatures, because it will not compile otherwise.

In setupActionBar I call setupToolbar and no longer call resetViews. That way the toolbar probably becomes the support action bar before getSupportActionBar is read, and the null check does not quietly skip the title and logo setup. I need to check that setupToolbar exists on the activity or its base class, and whether resetViews did anything else that some other path still needs. MovieInfoPresenter is now built with startupHelper and not host. That depends on the presenter's constructor changing to match, and on startupHelper being available here. Any other screens that build MovieInfoPresenter or implement MovieInfoListener probably need the same change.

For edge cases: getMovie is null until load finishes, so showMovie must only be called after a successful load. preferredNetwork may be null and has to pass through unchanged. Each showMovie call appends a new info module, so reloadContent must keep clearing items first. A test should check that the built item carries contentId, refType and preferredNetwork. It should check that showMovie puts the loaded movie into playbackState and adds exactly one info item. It should also check that the action bar is non-null and configured after setupActionBar.